The stock screen loads the wrong boxes after some ordinary steps. If I pick the status that clears the plan year, then go back to "Sim Activated" or "Sent for sim pre activation", the tabs reappear but the list is still fetched with no plan year, whatever tab is selected. Switching the OLD/NEW tab after "load more" fetches a later page of the other year, not its first page. Search text with spaces or symbols such as "&" can break the request. The history screen has the same search problem, and its history tab reloads at the wrong page. Each view should show the right year from the first page, and any search text should work.

In Stock, `PlanForYear` starts as "OLD". Spinner position 2 empties it, and `OnTabTapped` sets it to "OLD" or "NEW". Spinner positions 0 and 1 make the tab layout visible again and reset `dispStart`, `length` and `flag`, but they never touch `PlanForYear`. So after position 2 the value stays empty even with a tab on screen. `OnTabTapped`, for its part, changes the year and reloads but keeps whatever paging "load more" left. After one load-more that is start 10 with length 20, so the new year opens mid-list. The search call also puts `edSearch` text straight into the query string. A space, "&" or "=" in that text corrupts the request.

For positions 0 and 1 I read the year back from `mTabLayout.getSelectedTabPosition()`, with 1 meaning "NEW" and anything else "OLD". That matches what the user sees and what `OnTabTapped` would set. I could compute the year from the tab on every request instead, but position 2 clears it on purpose, so the stored field still has to carry that case. `OnTabTapped` resets `dispStart` to 0 and `length` to 10 before the switch and leaves `flag` alone, and I update its comment to match. I wrap the search text in `Uri.encode`, which needs the `android.net.Uri` import.

HistoryListing needs the same search encoding. Its tab 1 refetch also resets `dispStart`, `length` and `flag` before `getDetail()` so it starts from the first page. The Stock test should start with position 2 selected and the NEW tab selected, then choose position 0 and expect PlanForYear=NEW from start 0. After load more it should expect start 10, length 20. Then selecting tab 0 should expect start 0, length 10, OLD. The HistoryListing test selects tab 1 after a load-more and expects start 0, length 10.